Saving topic history can break in two ways. If writing one topic in a batch throws, the open database transaction is never closed, which can leave the database stuck for later work. When two single saves run at the same time, the same topic can end up stored twice. Both need to be fixed so the stored history stays consistent.

The batch method opens a write transaction with beginTransaction, loops over the topics checking exists and then rewriting or inserting each one, and only marks the transaction successful if every row worked. It then calls endTransaction as a plain statement, so any exception thrown inside the loop skips that call and leaves the transaction open on the shared write database. I'll wrap the loop and the setTransactionSuccessful check in a try and move endTransaction into a finally block. That way an exception still propagates, but the transaction always ends, and it rolls back because it was never marked successful. The method's return of success stays the same.

The single-topic path runs on a background Runnable. It checks exists and then calls updateTopic or insertTopic, and these are separate steps. Two of these runnables saving the same topic at once can both see that it does not exist, and both insert. I'll make the check and the write one step by synchronizing on TopicHistoryDao.this. Locking on the runnable would not help, because each save has its own runnable, while the DAO object is what they have in common. The batch method does not take this lock, so it probably still races with these runnables, and that needs a look. A test should show that concurrent saves of one topic produce a single row. It should also show that a failure in the middle of a batch leaves no partial rows and that later writes still work.